On the pending-payment list, a failed "load more" request leaves the page counter advanced. The next scroll skips a page, and the refresh spinner can stay stuck. Also, when the WeChat pay pre-order request fails, the progress dialog never goes away. Failures should leave the list and the dialog in a usable state and still show the error message.

Today onLoadMore sets refresh to false and increments mPage before it sends the request, and it calls finishLoadMore right away. The handler's -330 case only shows a toast. So a failed list request never undoes the increment, and a failed pull-to-refresh never calls smartRefresh.finishRefresh. For -330 I'll call finishRefresh, decrement mPage only when refresh is false (a load-more failure), and keep the toast. I'm rolling back the counter instead of moving the increment into the success path. That is the smaller change, and it keeps onLoadMore as it is. I'll update the comment in onLoadMore to say the page is now stepped back on failure.

The WeChat pay path leaves the progress dialog up until handleMsg sees 327 or 328. If the error codes -327 and -328 arrive, nothing cancels it. I'll add those cases to call cancelCustomProgressDialog and toast the message, and extend the comment near requestMallWeiXinPay to match. That -327 and -328 really are the failure codes for those requests probably still needs a check in HttpParameterUtil. A test should check that a failed load-more leaves mPage where it was before, that a failed refresh keeps mPage unchanged, and that the dialog is dismissed on -327 and on -328.